The deals product card shows the wrong data. The product model's fields and constructor order don't line up with what the product adapter passes: the image URL, description, discounted price, "was" price text and favicon URL. The card should show each value in its proper place.

Today ImageConfig holds key, url, title, width and height, and its constructor takes (key, template, url, title, width, height, picasso). ProductAdapter builds it as ImageConfig(productImageUrl, null, description, formatted price, lowercased "was" text, favIconUrl, picasso). So the image URL lands in key, the description in url, the price in title, and the strike-through text and favicon URL end up in width and height. The card layout probably expects a product image URL, a title, a price, a subtitle and an icon source. I'll reshape the class to url, title, price, subtitle and src. I'll keep the constructor order matching the adapter's call rather than reordering the call, because the adapter already reads naturally that way.

The template argument stays unused. The picasso argument still overwrites the shared static field. Any value may be null, notably src when the merchant has neither a favicon nor a website URL. The ProductCardBinding layout expressions need to refer to the new field names. Any other callers of ImageConfig still need a look. A test should construct ImageConfig with the adapter's argument order and check that each field holds the matching value, including a null src.